Each screen test currently carries its own copy of the same plumbing: signing in and opening Home, reading a TextView's text, passing a started screen's result back to the screen that opened it, writing a coloured PNG, faking the device's picture store, parcelling an intent, and laying out a screen. The social posting test gets these from one helper and the group and avatar tests from another, with slightly different signatures. We want one shared set of screen-test helpers that every test uses, so the copies stay consistent and a fix only needs making once. What each test checks should not change.

The posting test in LaunchTest signs in through Socials.home, reads labels with Socials.text, hands results back with Socials.answer, rebuilds album and launch intents with Socials.parcelled, and forces layout with Socials.layOut. To fake the album it clears the static Socials.Pictures.pictures list, adds two files written by Socials.png(file, colour), and registers Socials.Pictures under MediaStore.AUTHORITY through Robolectric.setupContentProvider. GroupLaunchTest does the same thing with MyWorld.Media, MyWorld.png(file, width, height, colour) and its own local parcelled and layOut. ChangeAvatarTest also registers MyWorld.Media. So there are two fake media providers, two PNG writers with different signatures, and several copies of the intent and layout helpers.

I'll put the shared pieces in one final class, com.elvitro.ilamp.Screens, next to TestBackend. It gets the launcher sign-in (launch and home, where home waits until the local friend table matches the backend's friend count), text, answer, parcelled, layOut, next, png, and a DeviceMediaStore provider. I'm not merging one helper into the other, because neither is really about screens in general. Socials is about the feed and MyWorld is about the world screen, and having GroupLaunchTest depend on the social helpers, or the other way round, would just swap one odd dependency for another. Feed-specific calls stay where they are: Socials.loaded, Socials.row and Socials.rows remain in LaunchTest. Their copies of the generic helpers can probably be removed from Socials and MyWorld afterwards, but I still need to check nothing else calls them.

For the picture store, the posting and group tests each repeat three steps: clear a static list, fill it, and register the provider. That is easy to get half right, for example by forgetting the clear and carrying pictures over from an earlier test. DeviceMediaStore.install(File...) will do all three in one call, and it must replace whatever was installed before rather than add to it. ChangeAvatarTest needs the provider registered with no pictures, so install() with no arguments has to work and leave an empty store.

The PNG writer takes width and height explicitly, since ChangeAvatarTest needs a 640 by 400 image. The posting test previously used Socials.png without a size, so I'll pass 40 by 40, matching what GroupLaunchTest uses. The album only shows thumbnails, so the exact size shouldn't matter to what the posting test checks, but it is worth confirming that the pictures still load.

In LaunchTest itself, every Socials call with a shared equivalent moves to Screens, including the ones inside fromMenu and send. The MediaStore and Arrays imports are no longer needed and the Screens import is added. GroupLaunchTest and ChangeAvatarTest move in the same way; ChangeAvatarTest also no longer needs its Robolectric import. The remaining screen tests that use these helpers need the same treatment.

The tests are the check here: their assertions stay the same and must still pass. In the posting test, the album must list the two installed pictures after the camera cell, so children 1 and 2 are selectable, and picking them must leave two entries in the launch grid. GroupLaunchTest must still count four album cells for three installed pictures. Running the tests one after another in the same run will show whether install really replaces earlier pictures instead of accumulating them.